SVGA setup calls the player library through short, unreadable names like `g.a.shareParser().a(context)`. Nobody can tell what these calls do, and they break if the library's surface changes. The setup should use the library's real, readable API and behave the same way: initialize the shared parser and use a single-thread parsing pool.

Today `initSVGA` does two things. It reaches the shared parser through `g.a.shareParser()` and calls `a(context)` to initialize it. It also hands `g.a.setThreadPoolExecutor` a `ThreadPoolExecutor` with core size 0, maximum 1, a 20-second keep-alive and an unbounded `LinkedBlockingQueue`. The names `g` and `a` are unclear and say nothing about intent. My reading is that `g` is `SVGAParser` and `g.a` is its Kotlin companion, so the readable form is `SVGAParser.Companion.shareParser().init(context)` and `SVGAParser.Companion.setThreadPoolExecutor(...)`. I should confirm that against the library version in use.

I keep the executor settings exactly as they are. The comment depends on them: parsing runs on at most one thread, created on demand. I don't revisit the settings here. Other callers need the same treatment. `LiveRoomGiftView` calls `parser!!.a(URL(...), ...)`, which becomes `decodeFromURL`, and probably other call sites still need a look. A check should confirm that init runs and that gift animations still decode and play once.